Several helper methods in the `Info` class have parameter names that mislead anyone reading or calling them. The share method calls its sponsor value `Jodge`, a misspelling, although the text labels it as the sponsor. The checkbox and frame helpers name their arguments after particular sections, yet they work for any set of boxes or frames: the first is shown or checked and the rest are hidden or unchecked. The social-button animation calls its third button `Facebook`. The names should say what each argument does, so callers are not misled. Behaviour must not change.

These are naming problems, not logic problems. In `Share`, the seventh parameter is `Jodge`. It is concatenated after the label "اسپانسر", which is sponsor. The name is misspelled and names the wrong role. In `setChecked`, the parameters are `All`, `Content`, `Awards` and `Festivals`. The body checks the first and unchecks the other three, and the comment even calls this resetting "to the All state". `hideFrames` has the same issue: it names its seven frames after specific sections (`Content`, `Awards`, `Festivals`, `Clubs`, `Books`, `Courses`, `Photographers`), makes the first visible and the others INVISIBLE, then fades in whatever view `Id` refers to. In `setAnim`, the third ImageView is called `Facebook`.

The cause is that these methods were probably written for one caller and then reused. The code only acts on position: the first argument is the checked box or shown frame, and the rest are the others. When a caller passes the Awards frame as the first argument, the signature claims it is "Content", and that is wrong. I want the names to describe that positional role. So `setChecked` takes `Checked` plus `Unchecked1` to `Unchecked3`, and `hideFrames` takes `Shown` plus `Hidden1` to `Hidden6`. `Share` takes `Sponsor`, and the third social button in `setAnim` becomes `Site`.

The code offers other options. I could reshape the helpers to take varargs or an array and loop over them, or add a selected index. That would change every call site and the call shape, and this task is only about clarity. Renaming Java parameters affects neither binary nor source compatibility for callers, because arguments are positional. So the method names and parameter order stay the same, and each body runs the same calls in the same order. I also update the comments. The `setChecked` comment no longer talks about an "All state", and the `hideFrames` comment says `Shown` is made visible whatever `Id` is. The `setAnim` comment now mentions Site, still with Instagram after 50 ms and the third button 30 ms later, at 80 ms.

Some details stay as they are. `setAnim` still looks up `R.id.btnFacbook` for the third button's `StandUp` animation. The comment already warns that these ids must match the passed ImageViews. Renaming that resource id would touch layouts and other files, so I leave it alone here. Whether the button behind that id is really the site link still needs checking against the layout. In `Share`, the visible labels, the store link and the chooser title do not change, so the shared text is identical for the same inputs.

Nothing else has to change, since positional calls keep compiling. The only risk would be code that reflects on parameter names, which would be odd in an Android helper like this. I'll still search the project for any named-argument style wrappers or documentation that refers to the old names.

A test should confirm that behaviour is unchanged. `setChecked` should leave only its first argument checked, whichever boxes are passed. `hideFrames` should leave the first frame VISIBLE and the other six INVISIBLE. `Share` should produce the same EXTRA_TEXT, with the seventh argument following the sponsor label. These hold before and after the rename, and that is the point: they show the rename is purely cosmetic.